The multiwindow animation listeners are written against the unclear animation API `com.b.a`, with one-letter hooks such as `a()` and `b()`. Nobody can tell at a glance which hook fires at animation end. The listeners should use the readable NineOldAndroids animation API so the end-of-animation callbacks are clear and maintainable.

Today RunOnAnimationEndCompat extends `com.b.a.c`. It overrides `a(com.b.a.a_2)`, which only forwards to super. It also overrides `b(com.b.a.a_2)`, which calls super and then runs the callback with no null check. The class comment describes this in terms of `b()`, which tells a reader nothing. Its sibling RunOnAnimationEnd has the same shape, while DismissAnimationListener overrides only `b(com.b.a.a_2)`. MultiWindowController builds its fade animations with `com.b.a.j`, and DeckChildView uses `com.b.c` helpers. So the move has to be done across all of them together, or the types will not line up.

I'll make the class extend `com.nineoldandroids.animation.AnimatorListenerAdapter`. I'll map `a` to `onAnimationStart` and `b` to `onAnimationEnd`, taking `Animator`. The behaviour stays the same: super first, then the callback run unchecked, so the callback must still be non-null. The caller in MultiWindowController switches to `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start`. A test should check that the callback runs exactly once, after the 150 ms alpha fade-out ends.